The AI class board has no tests for two failure paths in how it answers the page. When the page asks for an effect animation and then closes it before it has loaded, the page must still get its close reply. When the page asks for a video that cannot play, the player must close and tell the page. Both need tests so a regression cannot leave the lesson page waiting.

The existing tests open an AI room, start the class and drive the board through the page's `sendCommd` bridge. Then they check what the page got back through `receiveCommand`. Neither path is covered yet. One is an effect started with command "40" (an svga url plus a mediaId) that command "41" closes at once, before any load can finish. The other is command "37" with a video url that points at a file that probably does not exist. My guess is that, on both paths, the close or end reply to the page only goes out from a load or playback callback. If so, a cancelled load or a failed player could swallow it. I add tests only and leave the production code alone. If a test fails, that failure is the signal to look at the handlers.

Each test follows the same setup as its neighbours: a fresh lesson id and media, `openStartedClass`, then command "13" first, as the earlier flow does. For the effect, I send "40" and then "41" with no idle in between, so the close really does beat the load. Next I idle the main looper once and assert that "41" came back. For the video, failure is reported asynchronously, so I use `FoundationSetup.waitOnClock` until the page receives "38", not a single idle.